In the poem classification screen, the vertical letter bar beside the keben list shows its section letters in a jumbled order that doesn't match the list. The letters should appear in the same order as the items, so that tapping a letter jumps predictably.

When result case 11 arrives, the fragment loops over the KebenTable.PoemItem list. It records each item's letter in a map, with the first index where that letter occurs as the value. It then turns map.keySet() into the sections array for letterView.setListData. The map is a HashMap, so the key order depends on hashing rather than list position, and the existing comment already admits this. The bar therefore comes out scrambled.

The smallest fix is to build the map as a LinkedHashMap. Iteration then follows insertion order. Because each letter is only put the first time it is seen, the sections follow the order of first appearance in the list, and the index values stay the same. Sorting the keys would be wrong if the list isn't alphabetical, and a TreeMap would sort by character code. Both could break the link between section order and list order. I'll also update the comment. A test should check that sections matches the order of first appearance for a list whose letters would hash out of order.